In SdkReportComposer, the CVSS score line carries an explicit (Float) cast on the result of ObjectUtils.firstNonNull. Generic inference already yields Float, so the cast is noise that obscures intent. It should go, in line with the same redundant-cast cleanup elsewhere in the codebase, and behaviour must not change.

Today the report composer takes the NVD CVSS score and falls back to the srcclr score through ObjectUtils.firstNonNull, then casts the result to Float. Both arguments are probably Float-returning getters, so firstNonNull's type parameter infers as Float and the cast does nothing. It only adds clutter and hides real type mismatches if a getter's type ever changes. The nearby CVSS v3 line, which uses Optionals, needs no touch.

I'm dropping the cast and leaving the call and its precedence exactly as they are. A null result when both scores are null stays null, and there's no unboxing, so that edge case is unaffected. I should confirm both getters really return Float. If either returned a wider type, removing the cast would stop the build rather than change behaviour. The same cleanup is landing in other classes too. Existing report tests covering NVD-present, srcclr-only and both-null cases should keep passing unchanged.